Under a locale such as Arabic (Egypt), the dates the app builds for routines come out with non-Western digits in the month and day, for example a day rendered as "٠١" instead of "01". These strings act as machine dates, so the daily and monthly routine screens can fail to load or mark events. Date strings should always use Western digits, whatever the device language.

DateUtil builds "yyyy-MM-dd" strings by concatenating the year with zero-padded month and day. The padding goes through String.format with Locale.getDefault(). Under a locale like ar-EG, the %02d conversion uses that locale's digits, so month and day come out in Arabic-Indic numerals. The year comes from plain int concatenation and stays Western, which gives an odd mixed string. The same happens in the three methods I see: the full date, the first of the month (the month with a literal "-01"), and the last day via getActualMaximum(DAY_OF_MONTH). Anything that parses or compares these strings will probably break.

The smallest fix is to pin the locale in those format calls to Locale.ENGLISH. These are protocol values, not text for display. I keep getDayName and any other user-facing formatting on the default locale, so those can still be localized. Other places that format dates with the default locale still need a look. The test should set the default to ar-EG, open the daily routine and check that rows load. It should then open the monthly view and check that today's day is marked. Afterwards it must restore the default locale in a finally block so other tests are not affected.